Our LiveData observers, such as the one that opens the market picker on CompareAdvertiserFilterActivity, implement an unclear interface, `d0.p.p`, with a method named `c`. They should implement the standard AndroidX lifecycle observer contract, so they are readable and plug into LiveData normally.

CompareAdvertiserMarketObserver currently implements `d0.p.p` and receives each emitted value through `c(Object)`. It casts that value to MarketResponse and opens the market dialog on the activity. The name `d0.p.p` is unclear. It is probably meant to be `androidx.lifecycle.Observer`, whose single callback is `onChanged`. Anyone reading the class cannot tell from that name that it is a LiveData observer. I'll switch the interface to `androidx.lifecycle.Observer` and rename `c` to `onChanged`, keeping the body as it is, so what the observer does does not change. I'll leave the raw Object parameter and the cast alone. A typed `Observer<MarketResponse>` would be tidier, but it would spread further than this one rename.

The same rename has to happen across every sibling observer, including CylaNexObserver, TrendLineObserver, DashboardObserver and the others. Any leftover `d0.p.p` reference or call to `c` elsewhere probably still needs a look. A test should emit a MarketResponse through LiveData and check that the market dialog opens.